The add-app dialog is set up through single-letter members on the bind dialog (l, G, j, i, F, p), so readers cannot tell which call sets gravity, layout, either cancel behaviour, the bind callback or showing. Every call site should read clearly while the dialogs behave exactly as now.

This delayed shower waits 1500 ms and then builds a DialogAddAppBinding dialog through BindDialogFactory.create. It calls l(Gravity.CENTER), sets G to R.layout.dialog_add_app, calls j(false) and i(false), and assigns F a lambda that wires appCancel and appConfirm. It then calls p(fragment). The comments say what these do: the dialog is centred, both flags stop dismissal so only its buttons close it, and the handlers are wired when the view binds. The names say none of that. I plan to rename the members on CommonBindDialog to setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show. I would rather rename than add aliases, because aliases leave two names for the same thing.

Because the class members change, every caller has to move to the new names. That includes the DSL-style bindDialog { } blocks and the function-object configurers, and probably more callers I still need to find. The mapping of j and i is the easy one to get wrong. Here both are false, so swapping them would not show up, but any caller that passes true would change. I want to check each one against what the member actually does. A test should check that the dialog appears centred after the delay, that neither back nor an outside tap closes it, and that cancel and confirm still get their listeners.